The AddDeviceHubTest case for tapping the demo device in the device list only checks the extras on the next started activity, the deviceId "virtual-ac" and the jsRootPath inside the virtual plugin folder. It never checks which screen opens. The test should also prove that the tap opens the plug-in page itself, not just any activity that happens to carry those extras.

Right now the test lays out the list and clicks the item at position 0. It takes the next started activity from Robolectric's shadow and asserts two extras: deviceId equals "virtual-ac", and jsRootPath equals FileUtils.getVirtualPluginPath("0xAC", "0") plus "/weex.js". Its comment says the plug-in page is "asked for", and that wording fits what it checks. If the click started some other activity with the same extras, the test would still pass. I want to pin the target component to IndexActivity, which I expect is the weex host for plug-in pages. So I assert that open.getComponent().getClassName() equals IndexActivity.class.getName(), compared by name, and I update the comment to say the page opens.

This assumes the click builds an explicit intent. If it uses an implicit action, getComponent() returns null and the assertion fails with an NPE instead of a clear message. Before relying on it I should check how the adapter builds the intent. The only other change needed here is importing IndexActivity. The extras assertions stay exactly as they are.